In the profit/loss price input, typing a value in a comma-decimal locale (for example "1,5"), or any text that is not a plain number, breaks validation. Such input should be parsed correctly or flagged as invalid. The listener should always get a price that can be read back as a number.

Right now the price setter stores inputTemp and then calls BigDecimal(value) directly to check the scale against currentScale(). Later it builds a second BigDecimal for the maxPrice/minPrice range check. BigDecimal only accepts dot-decimal text, so "1,5" from a comma locale, or garbage text, throws NumberFormatException instead of being handled. Even when parsing works, the raw string is passed to onPriceChanged, so downstream code that reads it as BigDecimal can hit the same problem.

I will parse once with NumberFormatter.parseDecimal, which I expect to respect the locale and return null on failure. A null result goes to onInputInvalid, the same path as too many decimals. The range check reuses that parsed value. The listener then gets price.toPlainString(), so it always sees "1.5" and never a locale or exponent form. I still need to confirm that parseDecimal keeps the scale as typed, because "1,50" must still fail a one-decimal mode.

Tests should cover a comma locale reporting "1.5", garbage input causing onInputInvalid with no callback, and excess decimals still being rejected.